Restoring a backed-up sale in the sale screen deserializes the saved sale backup with the wrong element type. The stored entries should come back as the sale type the screen actually works with, so a restored sale loads correctly instead of failing or losing data.

In SaleFragment, loadBackupData reads the StorageConfig.SALE_BACKUP string from PrefsStore in shop scope. It parses it with GsonUtil into mBackupList using a TypeToken of List<CacheEntity<PadSale>>. The rest of the screen probably uses BSale as its sale model now, so the backup is probably written as BSale entries. Gson builds PadSale objects (or maps) inside each CacheEntity. Because of type erasure the mismatch does not show at the assignment, but later reads of the entries probably hit the wrong class or miss fields. The fix is to parse into CacheEntity<BSale> so the parse matches the type mBackupList is declared with and the type the backup is written with. I still need to check the writer and the field declaration for that.

Once nothing uses PadSale here, its import goes. I'm keeping the null-or-empty early return. Old backups saved in the PadSale shape may not map cleanly onto BSale, so I need to check how GsonUtil.parse behaves with them. A test should save a CacheEntity<BSale> list under SALE_BACKUP, call loadBackupData, and check that the entries come back as BSale with their fields intact. It should also check that an empty or missing backup still returns early.